The exercise detail screen mishandles local media and voice playback. Local images and voice clips stored as "file:///..." URLs do not load, because the path loses its leading slash. The voice label disappears when any one voice download fails, even if other clips are already listed. If a voice file cannot be opened, the play button stays in its playing state and later taps do nothing useful. After leaving the screen and coming back, a clip that was playing cannot be resumed. Local media should load, the label should stay while clips exist, and playback should recover from errors and resume.

For local URLs, the screen checks startsWith("file:///") and then takes substring(8), both when adding to mVoicePathList and when building the File for Glide. The prefix "file://" is seven characters, so cutting at 8 also drops the first slash of the absolute path. "file:///storage/x.jpg" becomes "storage/x.jpg", a relative path that does not resolve. Cutting at 7 keeps "/storage/x.jpg". I use the same index in both places so image and voice handling match.

In the voice download callback, onFailure sets tvVoice to INVISIBLE unconditionally. Several clips can be loaded, some as local paths added immediately, so one failed download hides a label that still has entries under it. I only hide it when mVoicePathList is empty.

The play handler catches IllegalArgumentException, IllegalStateException and IOException from setting the data source and preparing, but only prints the stack trace. The button background keeps its playing look, and mMediaPlayer is left assigned in a broken state. The next tap then probably falls into the isPlaying or start branches instead of creating a fresh player. In each catch I call a small helper that resets the background to voice_all, releases the player and sets mMediaPlayer to null, so the next tap starts over. This relies on mMediaPlayer being non-null inside that try, which is probably true because it is created just before; I still need to confirm that. I put the cleanup in one method rather than three copies, keeping the three catch blocks, although a single combined catch would print the same exception types.

onStop calls stop() on a playing player. The comment says the player is only released in onDestroy, and the resume branch later calls mMediaPlayer.start(). After stop() a MediaPlayer must be prepared again before start(), so that call would throw. pause() keeps the prepared state and position, and I update the comment to match. Tests should cover: a "file:///" image and voice path resolving to an absolute file; a failed download with other clips listed leaving tvVoice visible; a bad data source resetting the button so the next tap plays; and stop followed by resume continuing playback.